The asset screens have several everyday flows with no tests behind them: searching the asset list, sorting it by name, deleting an asset, detaching a tag from an asset's tag manager, and scanning the QR code of a tag that already belongs to an asset, either to open that asset or to move the tag to a different one. One of these flows also misbehaves: when the tag removed is the asset's main tag, the asset probably still reports it after syncing. These flows need end-to-end checks against the test server, and detaching should leave the asset with no tags.

The asset tests already cover attaching a scanned tag to an asset and creating a new asset from a scanned QR code, and they check the server after a sync. Nothing exercises the asset list's search box, the sort dialog or the per-row delete button. Nothing removes a tag through the tag manager reached from an asset's detail screen. Nothing scans a QR code for a tag that is already assigned, which is when the scan screen should offer to view the owning asset or attach the tag elsewhere.

The tag removal is where I expect a real fault. In AssetManagerFragment, operation 977 calls removeBeaconFromAsset and drops the MAC address from mAsset.tagList, then the whole asset is saved. The asset also carries a separate tags field, which can hold that same address as the asset's main tag. Nothing clears it, so after the save the asset probably still names the tag it just lost. The fix belongs next to the tagList removal: if the removed address equals mAsset.tags, ignoring case, set tags to null. The tag list rebuilds either way. A test should check both sides. Locally, the beacon for AC:23:3F:A0:11:22 should have no asset GUID, and the row should move from the attached group to the nearby group, giving the titles "Attached", "Near by", "PELNEREL T1". On the server, after syncAssets, the asset should come back with an empty tagList.

To read what a RecyclerView shows, I want a small helper that lays out the list with the existing laidOut helper and collects each child's titleTextView text. Both the list test and the tag manager check can share it. For search, I seed "Anvil" and "Bolt cutter", open the asset list from the grid, and type "CUTTER" in the SearchView. That checks the match ignores case, and only "Bolt cutter" should remain. For sort, other fixture assets are also in the list, so a fixed expected order would be brittle. Instead I pick name and descending in the "sort" dialog and compare the shown titles with a reverse-sorted copy of themselves, also checking that both seeded names are present. For delete, I tap Anvil's delete button and confirm the alert dialog. Then I wait for the row to disappear and check that the asset client marks that GUID as deleted.

The QR test grows to cover an assigned tag. After the tag is assigned to "Pallet jack", I record its advertisement with BeaconClient.saveScanBeacon. That is probably what lets the scan screen recognise the tag on the next read. I pop back to the scanner and read the code again. The button should now read the view string and open AssetDetailFragment with "Pallet jack" in the name field. A second read then uses the attach button. I pick a pre-seeded "Forklift" from the dialog's list by its text, not by position, because the other assets' order is not fixed. The server should then list the tag under Forklift.

One catch is that I sleep a little over a second before each repeated read. The scanner probably ignores the same code read again within a short window, and without the pause the test would fail without saying why. I still need to confirm that window in QRAssetScanFragment rather than rely on the guess.

Separately, the job push notification computes its ID from the job GUID parsed as hex. A GUID containing dashes throws, the exception is caught, and no notification appears. Stripping the dashes before parsing fixes this. The background services test should expect two actions on the job notification and a second notification in total.